Taking a photo from the home screen's camera button is unreliable. On Android 7 and later, the app hands the camera a plain file location, which the system refuses, so capture fails. If the permission prompt is interrupted, the app crashes when the empty answer comes back. The camera also opens when only storage was granted and the camera permission was denied. Capturing should work on current Android versions, and the captured photo should still reach the collage screen. A cancelled prompt should do nothing, and the camera should open only once the camera permission is actually granted.

Right now `createImageUri` builds the capture target with `Uri.fromFile`, and that file URI goes to the camera app as `EXTRA_OUTPUT`. On Android 7 and later the system refuses a file URI passed to another app, so this path fails. When the result comes back, the code forwards `picUri.getPath()` to `CollageActivity` as `selected_image_path`. That works only because the URI is a file URI. Separately, `onRequestPermissionsResult` reads `permissions[0]` straight away. An interrupted request answers with empty arrays, so that read fails. The camera branch also checks only `permissions[0]`, so storage alone is enough to launch the camera.

I'll switch `createImageUri` to `FileProvider.getUriForFile` with the app's authority. That call throws `IllegalArgumentException` when the file lies outside the provider's configured paths, so I'll catch it alongside `IOException` and keep the current contract: return null and only log. The provider declaration and its paths resource probably need a look to confirm they cover the folder `createImageFile` writes to.

With a content URI, `getPath()` no longer gives a real file path, but `CollageActivity` still wants a path, not a URI. Rather than change what `CollageActivity` accepts, I'll rebuild the path from `getExternalFilesDir(DIRECTORY_PICTURES)` and `picUri.getLastPathSegment()`. This relies on `createImageFile` putting the image directly in that pictures folder, which I should confirm.

For permissions, I'll return early when `permissions` is empty, since an empty answer means the request was cancelled. In the camera branch I'll also require `Manifest.permission.CAMERA` to be granted. That way storage without the camera falls through to whatever the branch does on denial. I expect that to be the "Permission denied" toast, but I should check.

The existing camera test asserts that a file exists at `output.getPath()`. It should instead assert the URI's scheme is `content` and write a few bytes through the content resolver, as a camera app would. Then, after `RESULT_OK`, it should check that the file named by `selected_image_path` is exactly three bytes long. That proves the rebuilt path and the provider URI point at the same file. FileProvider keeps each authority's roots in a static cache for the whole process, while each test gets its own files directory. So `setUp` has to clear that cache through reflection, or later tests resolve against a stale root. A second test should pin the permission handling. It clicks the camera, delivers empty arrays, and asserts nothing started. Then it grants only the two storage permissions, answers the requested permissions with the last one denied, and asserts no camera intent and the "Permission denied" toast.